The bedtime repository lets save and edit accept a null bedtime model. The remote data source behind it takes a non-null model and maps it before the call, so the two layers disagree. The repository should require a model for save and edit, matching the data source, while account ids stay nullable.

Today saveBedtime and editBedtime in BedtimeRepositoryImpl take a nullable BedtimeDomain and pass it straight to bedtimeRemoteDataSource. The doc comment says null ids and models are forwarded unchecked. The remote data source declares bedTimeDomain as non-null. It reads bedTimeDomain.id in editBedtime and maps the model to the request body, so a null model cannot be handled there. I could add a null check or an early return in the repository. That would just hide bad input. Tightening the parameter to non-null moves the error to the caller at compile time. I keep accountId nullable and leave deleteBedtime alone.

The doc comment needs to drop "and models". The BedtimeRepository interface probably declares the same nullable parameter, so it needs the same change. Its callers, probably use cases or view models, need a look in case any pass a nullable value. A test should check that the given model reaches the data source unchanged, and that a null accountId still passes through.